The worship (like) action on broadcasts calls `worshipBroadcast` on the feed API service. That name no longer matches the service interface, which the feed module is being aligned to. The call should use the service's fabulous (like) endpoint with the same arguments, so that liking broadcasts compiles and works again.

In BroadCastWorshipView the worship handler builds the service from FeedApiServiceProvider.createService() and calls worshipBroadcast. It passes worshipBean.userId, fabulous, an int flag (1 when alreadyWorshipped is false, otherwise 0), worshipBean.userId again, broadcastId and sourceType. It then composes with RxUtil.ioToMainTransformer() and subscribes a V2ApiResultCallBack<JsonElement>. The neighbouring fragments are moving to the service's current method names: postComment becomes addComment, getTimelineFeeds becomes getFeeds, and getService becomes createService. This call is probably one more stale name. I'll switch it to addFabulous and keep the argument order and the flag expression exactly as they are. The chain here already uses createService, compose and subscribe, so nothing else in this spot needs touching.

I still need to check that addFabulous in the service interface takes the same six parameters in the same order and returns an Observable of HttpResult<JsonElement>. The callback type depends on that. I should also search for any other remaining callers of worshipBroadcast. A test should pin down that tapping worship when not yet worshipped sends flag 1, and sends 0 otherwise.